The square feature's network models (like, all-replies, attention, inform, submit-inform and others) report their outcome by writing bare integers into the response's app error code: 0 for success, and -1, -2, -3 and -4 for the different failure kinds. These magic numbers are repeated in every model and their meaning lives only in scattered comments, so a typo or a drifting value would go unnoticed. The models should use the shared named result codes the project already defines for responses, with exactly the same values and behaviour.

Today SquareLikeModel's callback sets appErrcode to 0 before calling listener.onDemoResponse, and on failure calls onSetResponseError with a literal. -4 goes with the parsed response when the server answers with a non-zero errcode. -3 is used when the body is present but parses to null, and -2 when there is no body at all. -1 is used when an IOException or JSONException is thrown. The inline comments are the only place these meanings are written down, and the sibling models SquareAllReplyModel, SquareAttentionModel, SquareInformModel and SquareSubmitInformModel repeat the same literals.

I plan to import JsonBaseResponse and use its constants. CUSTOM_APP_NET_RESULT_SUCCESS replaces 0, CUSTOM_APP_NET_RESULT_ERROR replaces -4, CUSTOM_APP_NET_RESULT_ANALYZE_ERROR replaces -3, CUSTOM_APP_NET_RESULT_NOHAVE replaces -2, and CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR replaces -1. I choose these over adding local constants to each model or to BaseModel because the codes describe a response state, and a single definition is what keeps the models consistent. The mapping has to be exact, so I still need to confirm in JsonBaseResponse that each constant holds the value it replaces. If one differs, listeners that compare against raw numbers would change behaviour. I also need to look at whether any listener or ckeckResultCode path still compares against literals.

The control flow stays as it is. That covers the errorcode == 0 check, the second dialog hide that runs after the listener, and the error messages, including "返回数据为空！". The other square models get the same substitution. A test should feed each path (valid success body, server error code, body that parses to null, no body, and a body that throws while parsing) and check that the appErrcode the listener receives equals the value it had before.